The three-part bar painting code is hard to follow because its local names don't match what they draw. The image called "mid" is drawn flush against the bar's right edge, and the one called "right" is tiled across the middle. The video player widget has the same problem: two background offset fields have generic names, and the value set by the AVSCRY command is stored in a field called screenX. I want these renamed so each name says what it holds. The bar and the video widget must render exactly as they do now, and every script command must keep working.

In the image bar's paint routine, each state (pressed, focused or selected, and normal) loads three images from imageNames in groups: indices 0–2, 3–5 and 6–8. The first image of a group goes into left and is drawn LEFT|TOP at the left edge. The second goes into mid, but it is drawn RIGHT|TOP at x + offsetX + width, so it is really the right cap. The third goes into right, and that one is tiled between minX (after the left cap) and maxX (before the right cap), with a final RIGHT-anchored draw at maxX when the last tile falls short. So the names for the second and third images are swapped relative to their roles. I'll rename them to right and middle and leave every index, bound and anchor untouched. The redundant inner guards, such as count >= 6 inside a branch that already requires it, stay as they are. This is a naming fix, not a logic change.

The video player widget has the same kind of mismatch. AVBGX and AVBGY feed fields called offsetX2 and offsetY2, which only offset the background image in paint, so backgroundX and backgroundY say what they do. AVSCRY writes into screenX, while AVSCRX just parses its argument and discards it, so the field should be screenY. Its default of 33 stays. I'm keeping the command strings and the parse-and-discard behaviour of AVSCRX, because scripts depend on those.

These fields are public, so anything else that reads offsetX2, offsetY2 or screenX needs a search and update. The screen field is probably used where the video surface is positioned, and that still needs a look. A test should confirm that a bar painted with a known set of images produces the same draw calls as before in each state: left cap at the left edge, right cap anchored right, and tiles in between. It should also confirm that AVBGX, AVBGY and AVSCRY still move the background and the screen's vertical position as before.